In the JDBC data source configuration widget, the tabbed view can end up empty after validation of the entered data fails. Tabs that are added for rows can also land in the wrong position, or fall out of step with their panels. The tabbed pane should always show one tab per row, in row order, even after a validation error, so users can keep editing their data sources.

Today, when a `ValidateException` is caught, the widget only logs it at debug level. If the tabbed pane is shown and has no tabs yet, it stays blank. The tab-building code appends each panel to `_tabbedTables` and calls `addTab`, so the tab's position depends on call order and not on `row`. `MyTabbedPane.setSelectedIndex` reads `_tabbedTables.get(index)`, so the list and the tabs must match by index. I will insert the panel at `row` in `_tabbedTables` and use `insertTab` at index `row`, keeping the panel-before-tab order the comment requires. In the catch block, if `isTabbedPaneShown()` and `_tabbedPane.getTabCount() == 0`, I will call `buildTabbedPane()` so the user sees tabs.

Building row 0 can now happen more than once, so adding `_tabbedPaneChangeListener` again would register it twice and fire duplicate tab-change events. Removing it right before adding it is a simple way to stay idempotent, and it is harmless if the listener was never registered. Inserting at `row` assumes rows arrive with indices no larger than the current size; this needs a look. Tests should check that a validation failure still gives one tab per row, that tab titles follow row order, and that the listener fires once per selection change.